The player event listener used by LocalPlayerActivity still depends on the project's own media wrapper types: a custom listener interface and a metadata wrapper whose fields have unclear one-letter names like `a`. The rest of the playback code is moving to androidx.media3's player listener and metadata types. This listener needs to plug into a media3 player the same way. It must keep its current behaviour: restart the Last.FM lookup and refresh the station info whenever play-when-ready or the metadata changes. Title handling must stay exactly as it is now.

Right now PlayerEventListener implements the in-house media.PlayerListener. Its onPlayWhenReadyChanged takes only a boolean. When paused, it calls activity.startLastFmLookup(""). When resuming, it reads activity.player.getMediaMetadata().a and starts a lookup with it only if that value is non-null. onMediaMetadataChanged takes media.MediaMetadata, turns a null `a` into "", and passes the result on. MediaPlayer.getMediaMetadata is being changed to return androidx.media3.common.MediaMetadata directly, without the wrapper. So this class stops compiling unless it switches over too.

I'll implement Player.Listener and take the media3 MediaMetadata. That means onPlayWhenReadyChanged gets the two-argument media3 signature, with the added reason int. If I kept the one-argument method, it would still compile with @Override removed, but media3 would never call it. Every read of the wrapper's `a` field becomes the public `title` field on media3's metadata. NoOpPlayerListener gets the same treatment, and other code moves to `title`, `artist`, `extras`, `trackNumber`, toBundle and fromBundle. Adapting the wrapper instead would just keep an extra layer alive that nothing else will use.

The edge cases need to behave the same as before. A paused player still sends an empty title. A resume with a null player or a null title starts no lookup. A null title in a metadata change still becomes "", so startLastFmLookup never gets null. The reason argument is ignored, and every reason is treated alike. A test should attach the listener to a media3 player and check three things. Toggling playWhenReady must trigger the lookup with "" on pause and with the current title on resume. Metadata with and without a title must produce the title or "". The prefsMode-dependent station refresh should run as it did before.